The About screen test for the HQ decoder download only checks that the engine reports the HQ decoder after the pack is installed. It never checks that speech is actually rendered with it. A user who previews a sentence, installs the HQ decoder, and previews the same sentence again should hear it decoded by the HQ decoder, not a leftover from the earlier fast-decoder preview. The test should cover that whole sequence: preview, install, preview the same text again. Then a stale preview or a decoder that is switched but never used cannot slip through.

Today the test starts at the tabs, turns on the high-quality setting the way the Synth screen's HQ switch does, and confirms the engine is still on DECODER_FAST. It then clicks 정보 and 내려받기 and waits for the "설치됨" message. Its last check is that decoderOf on the engine now gives DECODER_HQ. That only proves the engine was rebuilt with the HQ flag. If preview keeps chunks from an earlier run, the same text could come back from those chunks, and the HQ path would never run. The user would hear no difference even though the setting says HQ.

So I want the test to run the real scenario. Before the download, I get MainViewModel through a ViewModelProvider on the activity, pick a voice with AppHost.makeVoice, and run a preview of "안녕하세요. 반갑습니다.". After the install, I keep the new engine as hq, assert its decoder as before, and preview the same text again. Then I check that hq really decoded something. The field decS on CbEngine looks like decoder state that is probably only filled once the HQ decoder runs, though its exact role is unclear and still needs a look. A non-null value read by reflection is the most direct sign I have. Comparing audio output would be much harder in Robolectric.

The preview needs a small helper that calls vm.preview with the settings' delivery and then polls. It sleeps briefly and calls AppHost.idle until the state is PreviewState.Ready. If the state is anything other than Working or Ready, or 120 seconds pass, it fails with the state in the message, so an error state does not hang the test. Preview plays audio, so I set a ShadowMediaPlayer media info provider first; without it the Robolectric player probably cannot prepare the result.

Whether the second preview truly re-renders, and does not reuse chunks from the first, depends on the app's preview and engine-swap code. That part may need a fix alongside this test, and the test is what pins it down. The cleanup in finally, releasing the engine and stopping the server, stays as it is.